The coroutine that handles taps on the on-call page detail screen is out of step with the app's routing and snackbar types. It still refers to the old message host, navigator classes and router field names, so it no longer matches what the router and screen provide. Bring it in line so every tap keeps reaching the same screen as before: escalation policy, team member, monitor, incident, SLO tags and declare incident. Tapping through from an on-call page to related screens is a core flow, so the URLs and destinations must stay the same.

PageActionContinuation is a suspend lambda that takes an OnClickAction and dispatches on its type. Shares go to the ValueWriter and security signals to CustomTabsLauncher. Most cases navigate through the AppRouter held in policyClient. The escalation policy and member cases build a URL by hand, with policyId or user_id as the only query parameter, and then call the navigator's router.navigate. The monitor and incident cases build their URL from a destination object with only the id set. SLO tags are split on commas and joined back into one query value. Declare incident hands an IncidentCreateDestination straight to the router. The class also stores a MessageHost, which it only carries through the constructor and create.

The problem is that these names no longer line up with the routing layer. The router now exposes its sub-navigators as onCallRouter, profileRouter, monitorsRouter, incidentRouter and servicesRouter. Their types are ConfigUrlSender and QueryNavigator, not UrlNavigator and ScreenNavigator. SearchEffectHandler already reads appRouter.monitorsRouter as a ConfigUrlSender and also uses QueryNavigator, which supports this mapping. The screen's message surface is now the Compose SnackbarHostState. The route constants also seem to expose their segments as pathElements rather than path.

I will keep the control flow exactly as it is and only re-point each reference. The escalation policy goes through onCallRouter as a ConfigUrlSender, and the member profile through profileRouter as a QueryNavigator. Monitors use monitorsRouter and incidents use incidentRouter. SLO tags go through servicesRouter, which is a ConfigUrlSender, where the old one was a ScreenNavigator. Each navigation then goes through the navigator field's navigate(url, null). Declare incident calls navigateToRecord in place of navigateToDestination. The urlBuilder field, its constructor parameter and the local copy in create all become SnackbarHostState.

I could instead add a helper on AppRouter that takes a destination and hides the per-screen navigator. That would reshape routing for one caller, though, and the hand-built URLs carry details such as the exact query keys. Keeping the URL construction here keeps the change mechanical and easy to check.

Some things are still open. SearchEffectHandler navigates through a urlHandler.onUrl on QueryNavigator, so I need to confirm that both ConfigUrlSender and QueryNavigator also expose a navigator field with navigate(Url, Object). If they don't, I should use whatever entry point they do expose. I also need to check that EscalationPolicyDestinationType.pathElements and UserProfileRoute.pathElements exist with the same segments as the old path constants. And I should confirm that servicesRouter really is the navigator for SLO tags, since that name is the least obvious. Callers that construct PageActionContinuation must now pass a SnackbarHostState, and the screen's effect probably already has one to pass.

Tests should pin down that each action produces the same URL and target as before. The escalation policy URL carries policyId and the profile URL carries user_id, each as the only query parameter. The monitor and incident URLs come from destinations with only the id set. A tags string of "env:prod,team:a" becomes a single comma-joined value under the SLO tags key. Declare incident yields an IncidentCreateDestination with the OnCall source and the page's share URL and title. A link action with no URL still does nothing, and team taps still go through navigateToTeam.